Across the codebase, lambdas and callbacks that return the Kotlin unit value refer to it as `Unit.a`. That is not the name the Kotlin runtime's `Unit` object exposes to Java callers, so these classes read oddly and depend on an unclear field name that may not resolve against the real runtime. Every place that returns or stores the unit singleton should refer to it by its proper Java-visible name, `Unit.INSTANCE`. Return values and control flow must not change, so callers keep seeing exactly the same unit object.

In `AnimatedRectUpdater.invoke`, the switch on the kind has eight branches. Each one either returns the unit value or, in case 5, returns a new `EffectDisposer`. The branches that return unit all end with `return Unit.a`. The Kotlin `Unit` object is a singleton, and from Java it is reached through its static `INSTANCE` field. `a` is an unclear name for it, and it probably only resolves against a renamed copy of the runtime. I want these classes to compile and read correctly against the standard runtime. Switching every reference to `Unit.INSTANCE` does that without changing behaviour, because it is the same singleton object.

I could add a local `Unit unit` and return that, the way several sibling classes such as `RequestsSectionRenderer` and `QueueMoveAction` already do. That would restructure this method for no gain. The smallest correct edit is to replace the field access in place at each return site: cases 0 through 4, case 6, and the default branch. Case 5 stays as it is. The side effects before each return also stay as they are: setting `anchorBounds` and `targetBounds` from the root offset and size, the alpha and clip logic, and writing the low 32 bits of `packed` into `offset`.

The same replacement has to be made everywhere `Unit.a` appears. That includes the composable lambdas that end with `composer.U()` and then return unit. It also includes the coroutine helpers in `ChannelFlowCollector`, `ScopeLauncher` and `PointerGestureHandler`, which return the suspension marker when suspended and unit otherwise. The ternaries in those helpers stay exactly as they are. Only the unit operand changes, so the suspension path is untouched. I also need to check the whole project for any remaining `Unit.a` references, including in files I haven't opened yet. Even one leftover reference would mean the project still depends on the odd field name. I should also make sure nothing else reads `a` as a field of a different class called `Unit`.

For testing, the project needs to compile against the standard Kotlin runtime. A test calling `AnimatedRectUpdater.invoke` for a unit-returning kind should assert that the result is identical to `Unit.INSTANCE`, and that case 5 still returns an `EffectDisposer`. For the coroutine helpers, a test should check that a non-suspended send yields `Unit.INSTANCE` and a suspended send yields the suspension marker.